The team chat screen no longer builds against the libraries the project uses. Its status-bar setup, its popups (the @-mention picker, the long-press message menu and the expanded input box) and the copying of text from custom messages all call names the libraries do not appear to offer. Those calls need to use the libraries' real API so the screen compiles and behaves as intended: a white status bar with dark icons that fits the system windows, working popups, and copy producing the custom message's data.msg text. The sibling chat screens have the same problem and need the same fix.

Right now the activity sets up its status bar with a chain of short calls on ImmersionBar.with(this): R1, e2, M and H0. It opens its popups through XPopup.PopupBuilder. When it copies or handles a custom message of type 10000, it reads the nested payload with getJsonObject("data"). It is unclear what those short method names are supposed to mean. ImmersionBar's fluent API is built from statusBarColor, statusBarDarkFont, fitsSystemWindows and init. XPopup's builder class is XPopup.Builder. On fastjson's JSONObject, the accessor for a nested object is spelled getJSONObject. So these call sites probably don't resolve, and the file can't compile.

The fix is to map each call onto the named API with the same intent. The arguments tell me what R1(R.color.white), e2(true) and M(true) were meant to do. They are the white status-bar colour, dark status-bar font and fitsSystemWindows, and H0() ends the chain, so it is init(). A sibling screen already ends the same chain with .init(), which supports that reading. I could add a helper that wraps ImmersionBar, or keep these names behind an adapter. But the code clearly meant the library's own fluent calls, and the sibling screens use the same short names. Writing the real method names directly is the least surprising choice. The same goes for XPopup: only the builder class name changes. Every option on it stays as it is: hasShadowBg, autoOpenSoftInput, isRequestFocus, atView, moveUpToKeyboard and asCustom, followed by show().

The JSON change is a spelling fix only. Both places that handle type 10000 should keep reading "data" and then "msg" exactly as before. One is the copy action, which puts the text on the clipboard. The other is the path that assigns mss. Nothing about which message types are handled should change here. This is purely about compiling against the real API.

The same mismatch runs through the other chat activities, so they need the same treatment in the same pass. FlockTeamChatRecordActivity has the same ImmersionBar chain, XPopup.PopupBuilder and getJsonObject calls. PatientManagetmentTeamRecordActivity also dismisses its loading popup with q() instead of dismiss(). CustomerServiceChatActivity needs its permission calls moved to requestEach and reading Permission.name, and probably its LDialog calls fixed too. The remaining files with similar names still need a look.

To verify, the module has to compile first of all. Then, on a device, the chat screen should show a white status bar with dark icons, with content not drawn under it. Typing @ should open the mention picker with a shadow background. Long-pressing a message should anchor the menu at navbar_thin. The expand popup should open without forcing the keyboard. Copying a type-10000 custom message should put its data.msg value on the clipboard.